When the flattener receives orders whose hasParent flag is already true, for example objects reused from an earlier flattening or a larger list, an order whose parent is not in the current list is silently dropped instead of being output as a root. Every order must appear in the flattened result.

The first loop looks up each order's chainOrgRefNo in orderByRef and, when the parent is present, calls setHasParent(true) and links the order to it. Nothing ever sets the flag back to false. The second loop then decides roots with !order.isHasParent(). That decision depends on whatever state the object carried in, not only on the current list. If the same StockDailyOrder instances are flattened again with a subset of the list, or probably if the flag arrives already set from elsewhere, an order whose parent is missing is never a root. It is also not collected as anyone's child, so it disappears. The comment in the first loop ("keeps hasParent false") assumes a fresh object.

I could reset the flag to false at the top of the first loop, but that adds another mutation and still couples correctness to the flag. Instead I evaluate the same condition that creates the link: non-empty chainOrgRefNo and a parent present in orderByRef. That way, "root" means exactly "not linked in this run". The flag stays set for linked orders as before. I also reword the comment so it describes linking, not the flag's value.

Edge cases are an empty or null chainOrgRefNo and a reference to an absent parent. A test should pre-set hasParent to true on an order whose parent is absent and assert that the order appears in the result as a root. A second test should flatten the same objects twice, first the full list and then a subset, and check that nothing goes missing.